The generic XML file utility is meant to store any serializable object, but its internals still read as if they only handled customers. Local variables are named `customerElement` in delete, lookup, save and save-or-update. Several methods also declare a variable, assign a throwaway value and then overwrite it on the next line. This makes the class harder to read and maintain, and it misleads anyone reusing it for other entity types. I want the code to describe what it really does, with no change in behaviour, output XML or exceptions thrown.

The class is a generic XML persistence helper parameterised on `T extends Serializable`. Callers supply node names, element names and field names, and the class reads or writes DOM elements on a shared `document`. In `deleteObj`, `getObjById`, `saveObj` and `saveOrUpdateObj`, the element being worked on is held in a local called `customerElement`. That name probably comes from the first use of the class and says nothing true about the generic code. A reader will think these methods are tied to a customer schema when they are not, so I'll rename it to `objElement` everywhere. That fits the parameter names that already exist, such as `objElementNames` and `objNodeName`.

The other problem is ceremony that adds nothing. `searchObjs` declares `objs` as null and assigns a new `ArrayList` on the next line. It also declares a `Document doc`, sets it to null, then sets it to `this.document`, and uses it only to reach the root element. `saveOrUpdateObj` builds an empty `ArrayList` for `objValueList` and replaces it at once with the result of `getObjects`. The reflection loop in the value-collecting method sets `tempString` to an empty string, overwrites it with the cast result of `method.invoke(obj)`, and then adds it to `fieldValues`. Each of these collapses into a single direct initialisation or expression. The empty values are dead stores and are never observed.

I'm keeping the scope to renames and collapsing these dead stores, and I'm leaving the structure as it is. The code has other obvious candidates. The same XPath string is built twice in `saveOrUpdateObj`, once for `selectNodes` and once for `selectSingleNode`, and that could be one query. The `NodeNames` parameter is capitalised, unlike Java convention. I'm leaving both alone for now. Merging the two XPath calls changes which call does the work and could subtly affect behaviour if duplicates exist. Renaming parameters on an `@Override` method is not tied to the interface's declarations, but it would go beyond a cleanup of locals. A pure local cleanup carries essentially no risk.

A few edge cases need checking to be sure nothing shifts. In `saveObj`, `objValueList` also starts as an empty list before being reassigned inside the try block. I'll leave it, because a catch path follows and keeping the declaration outside the try is harmless. In the inlined reflection call, the `(String)` cast still happens, so a getter that returns a non-String still throws a `ClassCastException` inside the same try block as before. Null returns are still added to the list. In `searchObjs`, reading `this.document` directly gives the same reference that `doc` held. `getObjById` still returns null when nothing matches, and `deleteObj` still calls `remove` on the root with whatever `selectSingleNode` returned.

Nothing outside these method bodies depends on the local names, because they are locals. No signatures change and no other files need to change. The interface this class implements is untouched. The Chinese exception messages stay exactly the same.

Existing behaviour is what any tests should pin down. One test should save an object through `saveOrUpdateObj` for a new id and check that the element appears with all its child values. A second should update the same id and check that only elements from index 1 onward change. A third should fetch it with `getObjById` and list it with `searchObjs`, then delete it and confirm that `getObjById` returns null. A test with a getter that returns a non-String should still end in the same wrapped `RuntimeException` as before.